When a user opens their own bills (for example from the dashboard's "Vous avez des factures à payer" banner) after earlier choosing another id in the "other bills" screen, paying goes to that leftover id instead of the user's active line. On the own-bills route, payment should target the active line's number.

In the else branch of FourthPanierFragment, currentMdn comes from BillsOtherFragment.getSelectedIdOrEmpty() whenever that value is non-empty. Only when it is empty does it fall back to OfferManager.getActiveLine()?.mdn. The selected id is probably held in shared state and not cleared when the user leaves the other-bills flow. So a stale value overrides the active line even when the user came through their own bills, and the payment is built for the wrong number.

I considered clearing the selection when the own-bills route starts. But that depends on every entry point doing it. Checking AppState.getSelectedRoute() == "bills" at the spot where the number is chosen is local and covers all entry points. I'll update the comment too: the chosen id wins only outside the own-bills route. The same first-character rewrite still runs on whichever number is picked. A test should sign in with the postpaid seed account, open bills from the banner, pay the June bill by card, and check that the request uses the active line's number.